Map settings currently cannot tell callers whether a live map is configured, whether that live map shows train positions, or which display options the map offers, such as a train-number toggle. Live-map filter screens need this to decide what to show, and without configured options none should be offered.

The MapSettings interface exposes things like getFlyoutConfig() but says nothing about the live map beyond what callers dig out themselves. Code building the live-map filter UI, which holds train-number, real-time and positioning states, needs a simple yes/no for whether a live map exists and whether it reports train positions. It also needs the set of display options from the map configuration. I'm adding hasLiveMap(), hasTrainPositions() and a @NonNull getDisplayOptions() returning a new DisplayOptions type. Putting these on the interface keeps callers from reaching into the raw configuration.

In ConfiguredMapSettings the live-map checks are null-guarded against getLivemap(). The train-positions flag goes through HafasUtils.isTrue, so it probably returns false when the flag is unset. A missing displayOptions entry falls back to a fresh DisplayOptions, whose showTrainNumberOption defaults to false. Any other MapSettings implementations must implement the new methods; I still need to check for them. Tests should pin down the behaviour with no live map, with trainPositions unset or false, and with displayOptions absent.